The product filter screen subscribes to several RxJava streams without passing an error handler. This covers loading the active filters, loading the counts for each filter category (room, surface, sheen, subcategory, location, product type), and fetching filtered products. When any of these fails, RxJava reports the error as unhandled, which can crash the app instead of letting the screen carry on. Every one of these subscriptions should handle errors so a failed load does not take the app down. Failures should still be logged, as the product queries already do.

Each subscription in this fragment runs its real work in a side-effect operator, doOnNext or doOnSuccess, and then calls subscribe() with no arguments. With the no-arg form, RxJava has nowhere to deliver an onError. It wraps the error and sends it to the global error hook, which by default rethrows it on the thread. So a network or database failure in getActiveProductFilters, any of the six type lookups in bindFilterCounts, or either getFilteredProducts call probably becomes a crash.

The two getFilteredProducts chains already log through doOnError, one with logDataError and one with logFilterError. Even so, they still end in the bare subscribe(), so the error propagates after being logged. For those two I pass an empty success consumer and an empty error consumer. Logging already happens upstream, and an error consumer that logs again would print the same failure twice.

loadFilterOptions and bindFilterCounts have no doOnError at all. Here the error consumer itself is the natural place to log, and I reuse the static helpers that already exist rather than adding new ones. loadFilterOptions gets logDataError, matching its role of fetching data. The six count lookups get logFilterError. An alternative is to move everything into subscribe(onSuccess, onError) and drop the doOn operators. That would reshape every chain, though, and the smallest change that stops the crash is to keep the side effects where they are and add handlers. The success consumers stay empty because the work already happens in the doOn callbacks.

One edge case: an exception thrown inside a doOnSuccess callback such as applySheenFilter also flows down as onError. That error will now be logged and swallowed rather than crashing, which is acceptable here but worth knowing. A test should make each viewModel source emit an error and check two things: the fragment does not propagate the error to the RxJava global handler, and the matching log helper is called exactly once per failure.